When a coroutine resumes into an undispatched caller, the caller's thread-local context is not always restored. The restore only happens when the context carries a special marker, so some undispatched paths leak thread-context values. Any stack-frame continuation should hand its saved context back to the nearest undispatched caller.

Right now updateUndispatchedCompletion returns early in two cases. It bails when the continuation is not a CoroutineStackFrame. It also bails when context[UndispatchedMarker] is null. Only after both checks does it call findUndispatchedCaller and pass context and oldValue through setupUndispatchedContext. Relying on the marker is fragile. Any path that never installs it skips the save, and the undispatched caller's thread-local state is probably not restored afterward. I am dropping the marker check and letting findUndispatchedCaller decide: it returns null when no undispatched caller is on the stack frames. The cost is an extra stack walk for non-undispatched frames.

I am also renaming the hand-off to saveThreadContext on UndispatchedCoroutine. That method needs to exist or be renamed in that class, and places that still set or read the marker need a look. I am adding the SafeContinuation and kotlinx.coroutines imports. A test should resume an undispatched coroutine whose context lacks the marker and assert that the ThreadContextElement value is restored.